The seating guest relationships screen stops reacting to local broadcasts once the user leaves it and comes back, and a floor plan selection can be lost if it arrives when the guest list isn't ready. The screen should always pick up custom field colour, selected floor plan and guest-to-seat notifications while it is visible, and keep the chosen floor plan.

Right now registerLocalBroadcast is called from onViewCreated, which runs once per view creation. The unregister call is probably in a lifecycle callback such as onStop or onPause; I still need to check. If so, the receiver is removed when the fragment goes to the background and never comes back, because onViewCreated does not run again on a plain resume. Moving the registration into onStart pairs it with a stop-side unregister, so each visible period gets exactly one registration. I need to confirm the unregister really sits in onStop and that registerLocalBroadcast cannot register the same receiver twice.

The floor plan case writes straight to adapter?.currentFloorPlanId. When the adapter is null, the null-safe call silently drops the id. Storing it in the fragment's floorPlanServerId keeps it whatever the adapter's state. I need to check that floorPlanServerId reaches the adapter, through a setter or when the adapter is built. A test should send SELECTED_FLOOR_PLAN_NOTIFICATION_NAME after a stop/start cycle and before the adapter exists, then check the floor plan id is applied.